Callers that handle incoming messages, room reloads and sync cannot do everything they need through the chat log repository. It can update an existing log, but it cannot save a log that may or may not exist yet, clear a room's logs, count them, list the logs after a given id, or report a room's newest id with a count. Those calls are needed so the new push and room code works.

Today the repository is a thin static front over the dao. For changing a log it has only updateEntity. The push handling and room loading code being written now want to store a log whether or not its row exists. They also want to drop a room's logs by chat id, count a room's logs, fetch the logs newer than a known id, and get the newest id together with a count since some id. I keep the repository as a plain pass-through: one static method per operation, each calling a single dao method (upsertEntity, deleteByChat, countByChat, listAfterId, getMaxIdAndCount). Callers therefore never reach for the dao directly. I also add update as a second name for updateEntity, for callers that use that name.

Those dao methods probably still need adding or checking, and the file needs the List and Map imports. getSyncInfo takes a Long and unboxes it, so I need to look at whether any caller can pass null. Tests should pin down four things. Saving inserts a missing log and updates an existing one without duplicating it. Deleting by chat id leaves other rooms untouched. The count matches the stored rows. The "after" query's boundary at logId matches what callers expect.